Several data-access classes, this JDBC metadata class among them, dispatch on RAMSchemaAccess.DbType through a private static lookup table and accessor whose names are long, dollar-laden strings such as $SWITCH_TABLE$com$ibm$ram$repository$core$sdo$RAMSchemaAccess$DbType. These names are hard to read, search for and talk about, and they hide what the helper is for. I want these helpers, and the matching TimestampStyle one, to have short, descriptive names in every class that has them. Query selection must behave exactly as it does today for db2, oracle, sqlServer and any other database type.

Today this class holds a private static int array plus a private static accessor. On first call, the accessor fills an array sized to DbType.values().length, mapping db2 to 1, oracle to 2 and sqlServer to 3. Any other constant keeps 0 and falls to the default branch. Two switches index the table with dbType.ordinal(). One picks the case-insensitive schema-name predicate. The other picks the asset-type-by-name predicate with its CAST target type. The mechanism is fine. The trouble is only the identifier, whose reason for that form is unclear. It repeats the package path and reads like noise at every call site.

I will rename the field to dbTypeCaseNumbers and the accessor to getDbTypeCaseNumbers, and update both switch sites. I considered replacing the int table with direct switches on the enum constants, which would read more naturally. But that would change control flow and risk shifting which branch the 0/default case hits, so I limit this to a pure rename. The same helper is copied in RAMSchemaAccess751, RAMSchemaAccess71 and BaseRAMSchemaAccess, so I rename it the same way there and fix their call sites. That covers the tag-delete switch that maps Derby onto the Oracle path and the handleTruncation switch. BaseRAMSchemaAccess also has a TimestampStyle table, which becomes timestampStyleCaseNumbers and getTimestampStyleCaseNumbers. Any of its callers still need a look. Every copy is private static, so the new names cannot clash between classes, and a grep for the old prefix should come back empty.

Behaviour stays the same. The lazy unsynchronized initialization, the 1/2/3 numbering, the default of 0, and the NullPointerException on a null dbType all remain. A test should pin down the query text each DbType produces in both predicate builders, including a type outside the three mapped ones, to confirm it still reaches the default branch. It should also check that the cached query DB_TYPE bookkeeping is untouched.